In the component builders and component implementations, parameter and local names are single letters or misleading: `s`, `helper` for an `AppModule`, `app` for a context module. Readers have to trace types to know what each one holds. Names should say what each value is, with no change in behavior.

In ServiceComponentBuilderImpl, `service(Service s)` stores its argument in `context` after a null check. `get()` wraps the context, cast to ApplicationBase, in a local called `appModule` that is really an ApplicationContextModule. It also names the actual AppModule `helper`, then passes both to ApplicationComponentImpl. That constructor calls its parameters `app` and `helper` and keeps a public field `helper`. So the name "appModule" points at the wrong type, and "helper" hides the real one. I'll rename the setter parameter to `service`. The locals become `contextModule` and `appModule`, in the same argument order, so each provider still gets the same module.

In ServiceComponentBuilderImpl the field is `context`, not `service`, so a bare assignment still works there. The view, fragment and activity builders are different: their fields share the new parameter names, so each assignment needs `this.` or it would only assign the parameter to itself and leave the field null. The public field `helper` in ApplicationComponentImpl becomes `appModule`, and any code that reads `applicationComponent.helper` still needs a look. The unused FragmentComponentImpl parameter is renamed `activityRetainedComponent`. A test should check that each setter still throws on null and that the fields are actually set.